Two deep links in the catalog fail on the second try. A short filter link opens its list the first time, but after going back, a second short link does not reliably show its list. A section link opened while the catalog tab is already on the matching page also misbehaves the second time. Every such link should open its list each time.

For a section link, the code selects the MASNOV brand and calls `setCurrentItem` with 1 for ids above 1, otherwise 0. It then reloads the categories with the id. When the pager already shows that page, it reports no change, so `catalogViewModel` probably keeps a stale selected page. The reload then targets the wrong page. I will call `selectPageByIndex` with the pager's `currentItem` right after `setCurrentItem`, rather than depend on the page-change callback.

For short links, `stringLinkCancels()` hands every emission to the main thread, including the last, already read link that comes back when the fragment subscribes in `onStart`. The subscriber only acts on NEW, but that read item is probably already queued, and a new link that arrives behind it likely gets handled ahead of RootActivity's handler, which switches to this tab and clears its stack. That would wipe the opened list. I will filter for NEW before `observeOn`, so a new link is queued only after that handler. The tests should open a short link, go back, and open a second one. They should also open a section link twice, with a back in between, and check that the filters button is visible each time.